In the video and image gallery, leaving the app and coming back repeatedly seems to make each list update and selection change get handled several times over. Each resume should leave exactly one live handler for the item list and one for the selection state. This avoids duplicated work and odd repeated refreshes.

In VideoAndImageFragment, the resume path reloads data for the selected filter. It then calls galleryViewModel.itemList.observe(this, GalleryObserver(this)) and, after setting selectionState to SELECTED, itemStateModel.selectionState.observe(this, ItemStateObserver(this)). The owner is the fragment, which is not destroyed between resumes. Each observer is a fresh instance, so LiveData treats it as new and keeps it. After N resumes there are N observers, and every update is delivered N times.

The direct fix is to call removeObservers(this) on both LiveData objects just before re-observing. That keeps the existing structure, and the same pattern fits the sibling fragments that run the same resume code. Observing once in onCreate would be cleaner, but it would change when the first SELECTED delivery happens. removeObservers(this) only drops observers bound to this fragment, so the activity-scoped ItemStateViewModel keeps serving other fragments. A test should resume the fragment several times, post one value, and check that each observer fires exactly once.